Screens signal the shared loading dialog by sending bare numbers like -101 and -102 to the handler. Nobody can tell what those mean without digging into the base activity, and a typo fails silently. Show and hide requests should read clearly and come from one shared definition.

In this activity the request callbacks close the loading dialog by calling handler.sendEmptyMessage(-102) in the success path, onError and onCancelled. Other activities do the same, and they show the dialog with -101. The handler that reacts to these codes probably lives in BaseActivity, which would explain how every subclass shares it. So the meaning sits in one place while the literal values are copied across many. I am replacing the numbers with named constants, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG. They need to be defined where subclasses can reach them, probably BaseActivity. They must keep exactly -101 and -102 so behaviour does not change.

I am not switching to helper methods like showLoading(). A constant is the smallest edit, and it leaves the existing handler and message-passing path as it is. Some activities also use other message codes, such as 1 with a delay in JiaoXueStuMsgDetailActivity. Those are screen-specific, so they stay as they are. Every other file that still uses -101 or -102 needs the same replacement.

A test should pin down that each constant still shows or hides the dialog as before.